Code that reads the list of nearby (D2D) devices has to cast the repository to its implementation class to get at it, both in the Kotlin sync flow and in the Java presence resolver. The device list should be part of the D2D repository's public contract as a read-only stream, so callers can depend on the interface alone. Named arguments passed to the wearable service and the component model also need to match those APIs' current parameter names.

Right now `d2dDevices` is a `@JvmField` MutableStateFlow on D2dRepositoryImpl and is not declared on D2dRepository. So DeviceSyncFlow casts to the impl and calls `asStateFlow()`, and DevicePresenceResolver casts in Java and reads the field directly. I plan to declare `d2dDevices` as a `StateFlow<List<D2dDeviceModel>>` on the interface and turn the impl's property into an `override`. Its type stays MutableStateFlow, which is a legal covariant override. Internally, `d2dDevices.update` keeps working unchanged, while callers of the interface only see the read-only view. I have to drop `@JvmField`, because a field can't implement an interface property. Java then calls `getD2dDevices()`, so the resolver changes to that and loses its impl import. DeviceSyncFlow passes the flow straight into `combine`.

While in this file I'm also fixing the named arguments. `fmmWearableService.getD2dDevice` takes `type`, not `deviceType`, in both the fetch and the refresh paths. The component model's field is `findingType`, not `findingTypeList`. I should check that any other implementations or fakes of D2dRepository now provide `d2dDevices`. A test should confirm that a device fetched via getD2dDevice shows up in the interface's `d2dDevices` value, with entries still matched by hashId.